The EGL setup and teardown code is full of statements that do nothing. These are calls like Objects.toString(...) and Thread.currentThread().getId() whose results are thrown away, plus an unused local in the sign-in failure path. They clutter the code and mislead readers. They should go, with behaviour unchanged.

In EglContextFactory's destroy path, when eglDestroyContext fails, the code calls Objects.toString on the display and on the context and then throws the RuntimeException built from EglHelper.describeError. Those calls have no side effects, and their results go nowhere. EglHelper has the same pattern. There are bare Thread.currentThread().getId() calls at the top of makeCurrent, terminate and initialize, and an else branch after context creation that only stringifies the context and reads the thread id. MainActivity assigns api.toString() to a local that is never read. None of this affects control flow or output. It looks like leftover debug logging with the log calls removed.

I'll delete these statements. After that, the Objects import in both EGL files is unused, so it goes too. The empty else branch can be dropped entirely, and the null/EGL_NO_CONTEXT check and its throw stay as they are. I won't replace the removed statements with real logging, because nothing here needs it. The thrown messages, including the "eglDestroyContex" tag, stay exactly as they are. No new test is needed. Existing behaviour is to keep throwing a RuntimeException when destroy or context creation fails, and onSignInFailed still runs on ApiException.